The process chart composable and its sibling list lambdas depend on a set of helper types whose names, such as a3.j_2, a3.r_2, a3.i, Z2.e_2, N2.n_2 and O2.p_2.g0, say nothing about what they do. Readers cannot tell that these are the lambda base class, a mutable float holder, null checks or the unit result. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code reads plainly and lines up with the runtime the app already ships. Chart behaviour, including axes, styled lines and legend, must stay exactly the same.

ProcessChartContent extends a3.j_2 with arity 2 and implements Z2.e_2, and the Compose machinery calls its body through a method named k. It holds two a3.r_2 fields, leftAxis and rightAxis, and reads their d field as the y-range bounds for the h0_2 override. The x maximum is the entry count minus one, so an empty list gives -1. It guards the shader, cap, label position and formatter with a3.i.f, sizes lists with O2.p_2.g0(…, 10), calls o_2.c0 on index overflow, types the axis property array as h3.d_2[] and returns N2.n_2.a. Every one of these stands for a well-known Kotlin runtime piece, but the names give no hint of it, which makes the class hard to review or extend.

From how they are used, the mapping is clear. j_2 with super(2) is the lambda base class, and Z2.e_2 with its two-argument entry point is Function2. r_2 with a mutable d field used as a captured value is a float ref. i.f(value, "name") is the parameter null check. g0 with a default of 10 is collectionSizeOrDefault. c0 followed by throw null is throwIndexOverflow. The h3.d_2 array is a KProperty array, and n_2.a is the Unit singleton. So I am replacing each with Lambda, Function2, Ref.FloatRef, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, KProperty and kotlin.Unit.INSTANCE. The entry method becomes invoke, since that is the method Function2 declares. I considered wrapping the cryptic helpers in local aliases with better names, but that keeps two parallel vocabularies alive. Pointing at the real runtime types is simpler and lets the compiler check the signatures.

The behaviour must not move. The null-check message strings ("shader", "cap", "dataLabelVerticalPosition", "dataLabelValueFormatter", "<set-?>") stay word for word. The skip check on the change bits, the caching through composer.K() and composer.f0, and the legend condition on showLabels and s0.c_2.i(selectionState) are all untouched. FloatRef.element is a primitive float that gets boxed into the Float locals, which probably matches what d held before. The empty-list case still gives -1 for the x maximum. throwIndexOverflow throws by itself, so the trailing throw null just stays as an unreachable guard.

The same treatment applies across the lambda family. LogHeader2 moves to Lambda and Function3 with invoke and uses Intrinsics.areEqual. LogListContent and LogScreenContent move to Lambda and Function1 with invoke. All of them return Unit.INSTANCE. Whatever constructs ProcessChartContent now has to pass FloatRef instances instead of r_2, and any caller that invoked k, i or n by name has to call invoke. Those call sites still need a look. The comment near the overflow check still names o_2.c0 and should also be checked. The O2.o_2 import may still be used elsewhere in the file, so I will check before dropping it.

There is a risk in assuming each mapping. If r_2 or h3.d_2 had any extra behaviour beyond the standard type, swapping would change results. Their uses here, a plain field read and an array passed into startProperty.C, suggest they do not. I will confirm that Y1.e_2.f is really declared as a KProperty array so the assignment compiles.

A test should drive ProcessChartContent.invoke with FloatRef bounds and check three things: the line chart's override carries lastIndex, left and right values taken from element; the start and bottom axes keep their placers, positions and the "Log Number" title; and the result is Unit.INSTANCE. It should also cover an empty entries list, where the x maximum is -1, and check that a null shader fails with the same parameter name as before.